When the message list request succeeds but its data cannot be parsed, or a listener throws, the caller never hears back: the error is only printed and the UI waits forever. Such failures should reach the list listener as a failure with a readable message. A null response body should also not break the logging.

In the onResponse callback of MsgApi, the code logs httpResult.getData() straight into Log.e, then parses it into a JSONObject when getSuccess() is true, or calls onItemListFailure otherwise. Everything after the log call sits in a try block whose catch only calls printStackTrace. So a JSON parse error, or an exception thrown inside the listener, ends the request without either callback firing. The log call has its own problem: if getData() is null, Log.e probably throws before the try block is even reached.

I'll keep the printStackTrace and, in the catch, call mOnItemListListener.onItemListFailure with httpResult.getErrorCode() and a message built from Res.getStr(R.string.request_error) plus excp.getMessage(). That way the caller always gets a result. I still need to confirm that request_error exists in the string resources. One edge case: if the success listener itself throws, the failure callback now runs after a partial success, and listeners should tolerate that. For logging, I'll prepend an empty string so a null is printed as "null" instead of throwing. A test should feed malformed JSON with success set to true and assert that onItemListFailure is called.